The image-release loops in Unit, and the save loops in Player, use loop-bound locals with meaningless numbered names such as size2, length2, length3, length4, length1. Readers cannot tell what each bound counts. Rename these locals so each name says what it measures, with no change in behaviour.

When a Unit that shares its template with no other unit releases images, it walks the manager's object list with a bound called size2. For each other unit it compares every releasable id against that unit's imageIds, using bounds length2 and length3. Then it removes whatever is still nonzero, with a bound called length4. The numbers in these names mean nothing, and they hide which array each bound belongs to. That matters most in the nested loop, where two lengths sit side by side. I'll rename them by role: size for the object count, length for releasable, and otherLength for the other unit's imageIds. The two uses of length do not clash, because each is scoped to its own for-loop header and neither loop is nested inside the other. The same reasoning covers the outer size.

Player.save has the same pattern. length, length1, length2 and length3 become skillCount, slotSkillCount, unlockCount and slotCount. This is purely a rename. Loop bounds, comparisons and write order stay exactly the same, so the save layout that load depends on is untouched. Existing save/load round-trip tests and image-release behaviour should pass unchanged.